The time album checkout page needs to show how many of the parent's coupons apply to the order. A parent who has bound an album coupon, valid for time albums from 30元, should see it counted as usable (for example "1张可用") when checking out a time album. The custom album test suite should cover this: bind the coupon from the Me tab, order the album, and confirm the count appears. The online pay page's layout also changes, so the unpaid-order helper must pick Alipay by its visible label "支付宝支付" rather than a fixed view id.

Today the scenario parentOrdersHerTimeAlbumAndLeavesItUnpaid goes straight into designing the album. It moves on to TimeAlbumCheckOrderActivity, waits for the address "学院路9号", then checks the package name and the doubled total. Nothing in it binds a coupon or looks at the coupon count on the order page. The count needs to be covered, because that is where a parent learns whether the album coupon applies.

I start the test by opening CouponMainActivity through AppHost.fromMeTab as user 20162201 via R.id.id_coupon. I put "ALBUM2026" into input_invite_code_edittext and click confirm_bind. I treat a successful bind as the input field being cleared, and wait up to 5000 ms for that. Watching the field is probably the most stable signal on that screen, more so than a toast. Binding has to happen before designed() and the checkout, since the order page presumably loads usable coupons when it opens.

On the check page I wait for id_coupon_num to read exactly "1张可用". I poll for it instead of reading it once, because the count may arrive after the address does. Matching the exact string also pins down the format. Whether ALBUM2026 exists server-side with the 30元 threshold, and whether the order total clears that threshold, still needs a check against the backend fixtures. Rebinding in other tests could also change the count, which is worth a look.

The pay page is being reworked, so payUnpaid should no longer click R.id.alipay_layout. It should find the visible "支付宝支付" entry with withText(root(pay), ...) and click that. This keeps the helper tied to what the user sees, not to a layout id that may disappear. The failure assertion on PayCompleteActivity stays the same. The EditText and assertTrue imports are probably already present. CouponMainActivity needs importing.